The debugger's workbench window advisor still calls the configurer to hide fast view bars. The workbench no longer has fast view bars, so that call no longer fits the platform and gets in the way of building the product against it. The window should keep its current look: menu bar, progress indicator and status line shown, perspective bar and cool bar hidden.

In preWindowOpen, IBMDebuggerWorkbenchWindowAdvisor sets up the window through getWindowConfigurer(). It sets the shell style to SWT.SHELL_TRIM, turns off fast view bars with setShowFastViewBars(false), shows the menu bar, hides the perspective bar and shows the progress indicator. The workbench no longer has fast view bars, so that one call no longer fits the platform. There is nothing left to hide, so I drop the call. I leave a short comment at that spot so nobody adds it back, and I fix the header comment so it only lists the perspective bar and cool bar as hidden. I don't swap in some other call, because nothing replaces a feature that is gone.

The other configurer calls stay exactly as they are. The window's look should not change. Other files in the product may call the same removed API, for example other advisors or the launch setup, and they probably need the same cleanup, so I should check them. A test can open the window and confirm that the menu bar, progress indicator and status line appear while the perspective bar and cool bar do not.